Clearing the portfolio configuration has to go through code that is easy to follow. Today the clearer relies on an unclear helper to reset the info-banner flag and calls a DAO delete method by a stale name. It should still reset the flag and wipe stored configurations.

Right now `PortfolioConfigClearer` does three things. It writes `selected` as null and applies that edit. It then calls `d0_2.c(preferences.preferences, "show_info_banner", true)`, a helper whose name says nothing about what it does; it probably puts the boolean and applies. Last, it calls `repository.dao.deleteAll(continuation)` and returns `COROUTINE_SUSPENDED` as is, or `Unit` otherwise. I want the banner reset written inline as `edit().putBoolean("show_info_banner", true).apply()`, which removes the dependency and its import.

I could fold the boolean into the editor that already clears `selected`. I'll keep it as its own `apply()` so it behaves exactly as the helper call did. Both writes land in memory right away anyway.

The delete call should target the DAO's clearing method, `clearConfigurations`. I still need to check that `ConfigurationDao` declares it with a matching suspend signature. Since this Java class reads `repository.dao`, the repository's constructor properties have to be exposed with `@JvmField` instead of being private.

A test should check that after clearing, `selected` is null and `show_info_banner` is true. It should also check that the DAO clear runs exactly once, that a suspended result passes through unchanged, and that any other result becomes `Unit`.